The cast-side quality trackers and their Dagger factories still depend on the old generic event emitter type, `EventEmitter2`. That name says nothing about its role. The wiring should use the player-level event emitter type, `PlayerEventEmitter`, consistently across the codebase so that the injected graph still resolves and compiles.

Right now `CastVideoQualityTrackerFactory` pulls the event emitter from its provider and casts it to `EventEmitter2`. It then hands it to the static `create`, which calls the `CastVideoQualityTracker` constructor. That constructor passes the emitter on to `BaseQualityController`. Since the tracker's constructor parameter is moving to `PlayerEventEmitter`, this factory has to follow. That means changing the import, the cast in `get()`, and the parameter type of the static `create`. If any of these is left on the old type, the build probably fails or a `ClassCastException` appears at injection.

This is a straight type rename with no behaviour change. Argument order and the `castPlaybackHandler`/`sourceProvider` handling stay the same. The same rename has to be applied in the audio counterpart, `RemoteAudioQualityManagerProvider`, and in the time and core factories, so that Dagger binds one emitter type. `BaseQualityController`'s constructor probably also needs a look to confirm it accepts `PlayerEventEmitter`. A test should check that the factory's `get()` builds a tracker from a bound `PlayerEventEmitter` without a cast failure.